When the edit-profile screen is opened without internet, it warns the user but stays usable. Tapping Salvar or changing the photo then fails instead of saying the connection is missing. If the connection comes back and the user deletes the account, the deletion does not reliably use the user's CPF. Offline actions should show the no-connection warning and do nothing else. Account deletion should work once the connection returns.

When the screen opens offline, `databaseReference` and `storageReference` are probably never set up, and `pegarCPF` is probably never filled. The screen already shows the "Você está sem conexão com a internet!" snackbar, but `salvar` goes straight into the name and matricula checks and then uses the null reference. `mudarFoto` opens the gallery picker whatever the state, so the later upload has no storage reference to use. `apagarConta` does check `internet()`, but that only tells whether the connection is there now, not whether `pegarCPF` was ever loaded.

I'll add a null check on `databaseReference` as the first branch in `salvar`. In `mudarFoto`, a null `storageReference` returns early before the picker intent is sent, and both show the same snackbar text. I check the references directly rather than calling `internet()` again. The connection could come back while the screen is open, and the references would still be null, so the references are the better guard. For deletion I read the CPF from `Preferencias` right before the confirmation dialog, so it no longer depends on `onCreate`. A test should open the screen offline and assert the snackbar after Salvar. It should also assert that tapping the photo starts no activity for result. Then it restores the network, confirms deletion, and checks that `CPF/<cpf>` is gone and the activity is finishing.